The depth points table model is out of step with a project-wide rename of the parameter value accessor and of the editability hook that the table model overrides. It should follow the new names so the project builds, keeping its filtering and cell behaviour unchanged.

Right now the model filters basin elements by reading `getTotalArea().getValue()`. It keeps an element only when the area is valid and strictly greater than 0.0. It also overrides `canEditCell(int row, int col)`, which returns false for column 0. Other classes are moving parameter values from `getValue()` to `value()`, as in `GageTablePanel`, `InitialAbstractionModel` and `FrequencyPanel`. The supertype hook this class overrides is also being renamed, to `isCellModified`. Once that happens, this file stops compiling, and the `@Override` annotation is what catches the stale name.

The fix is to follow the renames directly. The validity check, the strict `> 0.0` bound and the per-cell logic should all stay untouched. I'm not adding a `getValue()` bridge, because other call sites are moving to `value()` too. I still need to check that the supertype really declares `isCellModified` with the same signature and meaning. I also need to update any direct callers of `canEditCell` on this model.

A test should pin down two things. Elements with zero, negative or invalid total area must still be excluded. Column 0 must still answer false.